The image-picker permission wiring in the profile edit screen is named misleadingly. The two request-code fields are called location and link, but they carry the camera and gallery request codes for the avatar, add-location and add-speciality buttons. The launcher called storage is the one whose grant starts the camera, and the one called camera opens the gallery. Rename things so each name says what it does and the comments agree, with no change in what happens when a permission is granted or denied.

Today restoreState registers storagePermissionLauncher with PermissionResultCallback action 0 and cameraPermissionLauncher with action 1. In the callback, action 0 calls startActivityIfAvailable with locationRequestCode and action 1 calls launchImagePicker with linkRequestCode. launchPermissions passes storagePermissionLauncher first and cameraPermissionLauncher second to showImagePicker, then locationRequestCode and linkRequestCode. So the first launcher argument is the one tied to the camera action and the third argument is the camera code, but nothing in the names says so. A reader sees "storage" and "location" and wrongly concludes the flow is backwards or location-related.

I'll rename the fields to cameraRequestCode and galleryRequestCode and swap the launcher names, so the launcher registered with action 0 is now called cameraPermissionLauncher. showImagePicker still gets the action-0 launcher first and the 120/131/141 code third, in the same positions as before, so runtime behaviour should stay identical. I prefer this to swapping the action numbers inside PermissionResultCallback, which would move logic instead of just fixing labels. I'll declare the camera launcher first and rewrite the comments in restoreState and on PermissionResultCallback to say action 0 is camera and action 1 is storage.

The fields are @JvmField and the binding class for the register layout writes them directly for all three buttons, so those assignments must move to the new names with the same values. Other users of locationRequestCode or linkRequestCode, such as onActivityResult handling, probably exist and still need a look. A test should check that granting action 0 calls startActivityIfAvailable with the current camera code, that granting action 1 calls launchImagePicker with the gallery code, and that a denial does nothing.